The Robolectric test base for the bra app only supports taps through performClick. Some screens, like the heart-follow start button, respond to touch events rather than clicks. Tests also lack a way to get the main screen connected to a simulated bra. Without both, heart-follow sessions cannot be tested end to end: style and power reaching the device, and recorded session time.

Today the test base offers tap, which asserts that performClick returns true and then idles the looper. That is enough for ordinary buttons. The start buttons on the main screen probably act on touch listeners, though, so performClick would either fail the assertion or do nothing. I want a press helper that dispatches a real down event followed by an up event through dispatchTouchEvent, recycles each obtained MotionEvent, and then idles. It deliberately asserts nothing about return values, because touch handlers vary in what they return. Any test relying on press then has to check the effect itself, for example by waiting for a bra frame.

Several tests will need a connected main screen, so I am adding a connect helper. It creates a FakeBra for the address and stores that address as the recent device through ParamManager. Then it triggers auto-connect with a long click on the toolbar bluetooth icon, accepts the connection on the fake side, and asserts isConnected. The heart-follow test uses these helpers together with FakeBra.awaitFrame. It pins down that style and power changes go out while running, that power is clamped to at least 20, and that a session of a minute or more is saved.